Across the list adapters, the item bound in each row sits in a local variable named `obj`, which says nothing about what it holds. In the service index adapter this makes the binding logic harder to follow: the id check for buyer versus provider, the status text and the click gating. Renaming the variable so it says what it is should make these adapters easier to read, with rendering and behaviour left exactly as they are.

In this adapter the bind method takes a `ServiceIndex.Data` from `list.get(position)` and keeps it in `obj`. It then decides the role from `getId()==1`. That id puts "is_buyer" in the bundle with the red-pink selector; any other id puts "is_provider" with the purple one. The method fills the title, content and refuse-reason views, sets the button text from `CommonUtils.getApplyStatusText`, and attaches a click listener only when `getStatus()<3`. Nothing here is broken. The name `obj` just hides that the row is a service entry, and the same generic name turns up in the other adapters being touched alongside it.

I am renaming the variable to `service`, a pure rename of one local. There is no extraction or restructuring, because the goal is readability without touching behaviour. The risk lies in the uses: every reference in the method must change, including any inside the anonymous `OnClickListener` further down, which I still need to check. It stays `final`, so capture in the listener keeps working. The only real check is that the file compiles. The existing tests should cover the id branch and the status-below-3 gating, and if they don't, that is the behaviour to pin down so it can be seen to stay the same.